After a driver completes a paid wallet top-up, the wallet reloads and shows the new balance, and that is all the driver sees. No payment status page confirms that the top-up went through or shows the amount that was paid. The driver's payment status screen should open after a paid top-up, showing it as paid with the top-up amount. Closing it should return to the wallet.

Today DriverPaymentStatusActivity builds its PaymentStatusPresenter only from intent extras: status, amount, currency and reference. When presenter.closed fires, it just finishes. The wallet side now opens a status presenter through the navigator with RouteConsumer 25. That presenter is already built with PAID and the top-up amount, so the activity has to show that instance instead of making a fresh one from empty extras. I take it from app.navigation.ScreenStack.takePending() only when no EXTRA_STATUS was passed. That keeps the existing extras-based launches as they are and avoids stealing a pending screen meant for something else. The `as?` cast falls back to the old construction if the pending object is not a status presenter.

On close, the waiting screen needs an answer, so I call ScreenStack.finish(pending, pending.model.status) before finish(). For the extras path I leave closing unchanged. The test should follow the wallet top-up and take the next intent. It should check that the intent targets DriverPaymentStatusActivity. It should also check that statusTitle reads PAID and amountView reads 2.00 BRL.